Editing tables in the layout code crashes or misbehaves in edge cases. Building a special region with no cells fails. A row boundary with no spanned cell in an enclosing table throws. Removing empty structural elements above a cell does not clean up past one level. These operations should work without errors.

Three spots in TableLayout assume data is always there. The SpecialRegion constructor call indexes cells[0] to get the start offset, so an empty newCells vector throws. I'll fall back to getRow(0).getTop() for that case. It seems the natural anchor for an empty region, though I should confirm that row 0 always exists here. Next, after table.getSpannedCell(offset2) the code calls _temp.startOffset() without a null check. When no enclosing cell covers that offset this dereferences null. Adding a null guard keeps the intent: _temp stays null when there is no cell or when it doesn't start exactly at the row's bottom.

The cleanup loop that climbs toward the "table" element computes table1 from parent.getParent(), removes parent if it is empty, and loops. But parent is never advanced. So the next iteration recomputes the same table1 and never reaches the ancestors. I'll set parent = table1 after each removal so the walk moves upward, which needs braces around that branch. I should also check whether the while condition could pass the table itself. Tests should cover three cases: a region with zero cells, a row bottom with no spanned cell, and nested empty wrappers collapsing in a single pass.